The mine-tab test and the web share-dialog test each carry their own copy of a helper that reaches into the backend replacement by reflection to count a user's uploaded files. The two copies are identical apart from their signatures, and they force every test that uses them to declare checked exceptions. The upload count should come from one shared place in the test support code, so both tests read it the same way and their methods stop declaring exceptions they never expect.

Today MineFragmentTest has a static uploads(User) and ShareDialogsTest has an instance uploads() that reads the user field. Both do the same thing. They reflect on the private "files" field of Backend, synchronize on TestSupport.backend(), and count the keys that start with the user id followed by "-". Each one declares ReflectiveOperationException, so incomePosterShowsTheIncomeAndItsShareUploadsThePoster, sharesAndFails and several share tests need "throws Exception" only to pass that exception along. I am moving the counting into TestSupport as a static uploads(int userId). It takes the id and not a User, so callers pass user.getId(). It wraps ReflectiveOperationException in an IllegalStateException, because a missing field is a broken test setup, not something a test should have to declare. TestSupport already imports Field and has Backend in scope, so it only gains a Map import. The test files drop their Map and Backend imports, and then their throws clauses.

The behaviour has to stay exactly the same. That means the same prefix match on userId plus "-" and the same lock on the backend object, so counts taken while uploads are still in progress are not torn. The existing assertions still expect 1, so they check the moved helper without any change to their expectations. I should still check whether other tests keep a private copy of this counting.